The sticker settings activity still depends on helpers with unclear, meaningless names: a single-letter package holding the drawable lookup, plus similarly named packages for the base activity, the theme manager and the download callback. The surrounding settings screens are being moved onto descriptively named packages and the standard AndroidX drawable helper. The sticker screen has to follow, or it stops compiling and stays hard to read. Behaviour should not change: the back arrow keeps its theme tint, the sticker list still downloads, and the download progress and completion handling work as before.

Right now the sticker activity pulls its back-arrow drawable through `h_2.getDrawable` from package `c0`. It extends a `BaseActivity` from `q9`, reads colours from a `ThemeManager` in `o9`, and implements a `DownloadCallback` from `ea`. What those short package names mean is unclear, and the other settings activities (theme, password, state, department) are moving to readable packages. So this file has to use the same names, or it won't build once the old packages are gone.

The drawable call only needs a context and a resource id, which is exactly what `ContextCompat.getDrawable` takes. Using the AndroidX helper directly is better than keeping a private wrapper, and it matches what the sibling activities do. The tint applied afterwards with `bubbleColor` and `SRC_ATOP` stays the same, as do the toolbar wiring and `StickerCloseListener`. For the base activity and the theme manager, only the import changes. The `getInstance().theme` cast to `Theme` still reads the same fields.

The download callback interface now names its methods `onComplete` and `onProgress` instead of `onDownloadFinished` and `onDownloadProgress`. I rename the two overrides and keep the signatures (task id, file name, completed flag; task id, progress) and the bodies untouched. `DownloadTask` is constructed with `this` as the callback, so if any override name is wrong the `@Override` annotations fail loudly instead of silently dropping events.

The sticker config field read for the download address is now called `fileName` rather than `url`. I still need to check in the config class that this field really carries the full sticker list location, since it goes straight into `DownloadTask`. The empty-string check and the debug log still guard it. Other implementers of the callback and other users of the config field probably need the same renames, and that is worth a search.

A test should cover three things. The toolbar icon is non-null and tinted. A completed download of the sticker list reaches `onComplete` with `completed` true. Progress updates reach `onProgress` and find the matching list row.